The Kotlin panel and dialog classes expose some state, such as the bottom panel's peek heights, the open-dialog list and the dialog's template layout, as raw Java fields. The fields should become ordinary Kotlin properties, and the Java callers should still compile and behave the same.

The SkyBottomPanelBehavior class marks peekHeight, halfPeekHeight and fullPeekHeight with @JvmField. In DispatchRunnable, the hide check in the drag-release path reads skyBottomPanelBehavior.fullPeekHeight directly. The panel hides when childY is greater than half of fullPeekHeight plus collapsedOffset. Once the annotation is dropped, the Java side can only reach the property through getFullPeekHeight(). I am making that call change here and leaving the threshold math untouched. Similar accessor calls are needed for openDialogs (through Companion), templateLayout and the adapters' items. Other Java readers or writers of peekHeight and halfPeekHeight probably exist and still need a look, since they would need setters too.

I keep the @JvmField fields that the properties don't replace, such as settleAnimator, because removing them would spread the change further. The CountDownManager import here is unused, so I drop it too. A test should pin down that the hide decision is unchanged: with collapsedOffset 800 and fullPeekHeight 300, a release at childY just above 950 hides and one at 950 does not.